In the weekly branch of the repeat-rule label text, the sorted weekdays sit in a local called `ds`. That name is cryptic and makes the when-block slower to read. Rename it to something self-explanatory. The labels produced must not change.

For RepeatKind.WEEKLY, the label code sorts `weekdays` into a local named `ds` and matches on it. An empty list gives "每周", exactly 1..5 gives "工作日", exactly 6 and 7 gives "周末", seven entries give "每天", and anything else joins the short weekday names with "、" after "每". The comment already says the comparisons happen after sorting. The name `ds` tells the reader nothing about what it holds, so I am renaming it to `days`. Using `weekdays` would shadow the property and hide the fact that the list has been sorted.

This is a rename only. The branch conditions, their order and the output strings all stay the same, and the DAILY, MONTHLY and NONE branches are untouched. The variable is local to this block, so nothing else needs to change. An existing test probably already covers these labels, including an unsorted input such as 5,1,2,3,4 mapping to "工作日", and it should still pass without edits.